The kernel's worker tests for the cloud, data and local jobs, and for the blacklist job, do not exercise jobs the way the app runs them. Each test builds its worker by hand: a hand-made WorkerParameters, a private executor, a tag chosen by the test, and a class name from WorkerTypeMapper, all passed straight to the kernel's factory. A job whose scheduling is broken, or whose tag or class never reaches the factory, would still pass. The tests should schedule each job the way the kernel schedules it and let WorkManager run it with the kernel's factory.

Right now each test class carries its own runJob. It builds a WorkerDependencies proxy that answers each getter with the first part whose type fits, wraps that in NetworkAdapter, and hand-builds WorkerParameters from a random UUID, a single tag (the action's name), a fresh single-thread executor, a WorkManagerTaskExecutor and stubbed progress and foreground updaters. Then it calls createWorker with WorkerTypeMapper.toSource(action) and waits on startWork for up to ten seconds. The same boilerplate is copied across several classes. It skips everything between the kernel's scheduling call and the factory: the request WorkManager stores, the worker class name it records, and the tags it carries.

I want one shared helper, ScheduledJobs, used by every one of these tests. Its kernelFactory(parts) builds the kernel's factory from the test's parts. Its run(tag, factory) lets WorkManager run the job the kernel scheduled under that tag and returns the Result. An optional block does the enqueueing when the job isn't scheduled by the kernel's normal path. In this class, every job goes through ScheduledJobs.run(action.name, ScheduledJobs.kernelFactory(*parts)). That leaves the Data, WorkerParameters, executor, UUID, TimeUnit and WorkerTypeMapper imports unused. Proxy stays imported, since other code in the class probably still uses it.

Some jobs don't come from the ScheduleAction path. The log upload is enqueued the way the settings' upload button enqueues it: through WorkScheduler.enqueueWork with UploadLogFileWorker, the tag "UploadFileLogWorker" and the test's input Data. Reset-index is scheduled through WorkerScheduler.schedule, as KernelApplication.resetIndex does. The blacklist test only needs its repository as a part. I should check that the helper fails clearly if nothing is enqueued under the tag, or more than one request is, and that it still honours a timeout.

The tests keep their assertions on Result and on side effects such as database rows, files and scheduled requests. What changes is what they prove: the tag the kernel actually uses reaches WorkManager, and the worker class recorded there is one the kernel's factory can build.